BackgroundTask currently extends the generic AsyncJob base, but it needs to sit under the app.parcel.BackgroundTask base that the rest of the app's background work shares. It should keep its four kinds and its two-phase behaviour unchanged.

BackgroundTask is one job type with four modes chosen by constructor. Its arg1–arg3 and index fields carry per-mode data, and both phases cast by kind, so a mismatch throws ClassCastException. Today it extends jobs.AsyncJob, and that is the only reason jobs.AsyncJob is imported. The aim is to make it a subclass of app.parcel.BackgroundTask. Because both classes share the simple name BackgroundTask, an import would collide with the class's own name. So I write the superclass fully qualified in the extends clause and drop the AsyncJob import.

I still need to check whether app.parcel.BackgroundTask declares the same phase methods that AsyncJob does, with the same signatures. Overrides, super calls, and any place that passes this task where an AsyncJob is expected also need a look. Callers that submit it to a queue might need updating as well. The related TabSelection and TabCallback types keep their package names, so their imports stay. A test should build each of the four kinds, run both phases through the new base, and confirm the results still reach the TabCallback.